The mine tab test pulls down to refresh and checks that the spinner starts, but it never checks that the refresh finishes and the spinner stops. A refresh that never reports back would still pass. The test should show the spinner stopping after onRefresh answers.

The test pulls down `srl_mine`, asserts `isRefreshing()` is true, then taps the WeChat row. Nothing checks the other half. Under Robolectric the SwipeRefreshLayout's spinner animation runs but nothing draws it, so the circle view probably never gets the `onAnimationEnd` callback a real draw pass would give it. My guess is that the layout waits for that end before it fires its refresh listener or lets a stop take effect. Simply waiting for `isRefreshing()` to go false would likely hang or time out.

I reach the private `mCircleView` by reflection and idle the main looper for a second so the start animation finishes. Then I call View's `onAnimationEnd` on that circle myself, standing in for the missing draw. After that I await `!isRefreshing()`. The test then pins down that onRefresh is called and that its answer stops the spinner. The tap on the WeChat row that follows stays the same.